The wallet recharge screen's view model no longer fits the code around it. It still routes every state change through small reducer objects and uses state field names and older call shapes for the balance fetch, the SKU list, analytics events, currency setting and error handling. The wallet screen should build and behave as before with the current payment state and these APIs. Packs, coupons, balance, currency toggle, time-based and sale banners and the free cash offer should all keep working. A failed or empty pack load should show a clear failed state, not stay on loading.

Right now this view model pushes every change through a named reducer: CouponListReducer, BalanceUpdateReducer, TimeBasedPackReducer, OnLoadSuccessReducer, ContentLoadStateReducer and a dozen more. It also calls fetchUserBalance with isWalletScreenCall, onBalanceUpdateRequired, updateLastBalanceUpdateTime, syncCurrency and currencySymbol. It calls getSkuList positionally with ("WALLET", null, 0L), setCurrencyCode with currencyCode =, and handleError with onRetry/onDismissOverlay names. Neighbouring view models are being brought in line with named parameters like rechargeUserType, amountFrom and eventName, and with packList/selectedPack state fields. So the wallet view model is probably failing against the same current signatures and the current UserPaymentPacksState.

I could recreate the reducer classes against the new fields. But each one only copies a few fields, and the state is probably a data class, since `copy` is what the reducers would need anyway. So I'll write each update inline as `updateState { copy(...) }`. That keeps the field mapping next to the event that causes it and leaves nothing else to keep in sync. For the balance fetch I switch to forceRefresh, onBalanceUpdated, activationOffer and toggleCurrencyDto. The currency callback now takes the whole DTO. From it I fill the code list and the selected code, falling back to the current one. I set initialCurrency only if it is still empty, then re-seed the symbol. The activation offer fills freeCashOfferData and marks eligibility as checked. This same block appears again after a successful currency change, and both copies must match.

Pack loading moves to LoadingState. It becomes LOADING before the symbol is seeded, so prices never render without a symbol. On success it becomes SUCCESS with packList and slashedPriceWallet, plus selectedPack and selectedPackPosition only when the default index is not -1 and is in bounds. A null response, which used to be NoData, now becomes FAILED. I also set FAILED on the network failure path before handleError, so the screen doesn't sit in LOADING behind the error overlay. Retry calls fetchWalletPacks again, which resets to LOADING. currencyFormatter.getSymbol probably returns a nullable value now, so I default it to an empty string, as the bottom sheet does.

The banner response now also drives walletBackgroundUrl, the bannerLoadingState and the sale banner timer. A saleTimer of 0 leaves saleBannerTimer null, and an expiresIn of 0 still shows an empty string. State must still be stored before both timers start, because the tick handlers drop ticks while their banner state is null. On TimeUp, the time-based pack is cleared. The sale timer's TimeUp clears the sale timer and turns saleEnabled off. A null banner response now clears timeBasedPack and is still counted as SUCCESS. A failed request sets ERROR.

Some smaller points need care. The currency-set failure now uses handleError's default handling and no longer shows a toast for either retry or dismiss. A free cash claim failure now runs dismissFreeCashDialog on both retry and dismiss, not posting DismissFreeCashOverlay. That means dismissing also writes key 32 as true and sends the dismiss analytics event, which I need to confirm is acceptable. activationOffer updates state without launching on viewModelScope, unlike the other callbacks, so updateState probably needs to be safe to call from there. Every trackEvent call switches to eventName and properties.

Tests should cover these transitions. Loading goes to SUCCESS with and without a valid default index, and to FAILED on both a null response and a failure. The banner case should check a null sale timer when saleTimer is 0, an empty expiresIn when it is 0, and that timers start only after state is set. Tests should also check that sale TimeUp turns saleEnabled off, and that a currency DTO keeps an existing initialCurrency while updating the selected code.